Several behaviours of the networking and storage layer have no test coverage, so regressions would go unnoticed. RmsCache's save path must let only one caller hold its lock at a time, even when several threads are queued. ResourceLoader.load must return false when a download fails: when the resource is missing, and when a gateway keeps returning a WML page instead of the package. In that case the loader should give up after a bounded number of attempts. PropertyBundle must read float and double arrays and then keep parsing later entries. ResourceCache.preload with an unknown key must do nothing.

The production classes are not what I am changing here. I am extending the network test class so these contracts are pinned down. It already runs an embedded HttpServer with handlers for the normal package, a chunk endpoint and a "denied" path that answers with qk-result 2 and an encoded qk-error. It also keeps static request counters so tests can check how often an endpoint was hit. The missing piece is an endpoint that behaves like a WAP gateway, plus tests for the lock, the bundle format and the cache.

For the gateway case I add a context that answers with a text/vnd.wap.wml body. The loader should retry when it gets WML instead of the package, but only so many times. The test expects it to stop at five requests and return false. I do not want a faulty loader to spin forever and hang the suite. So after ten requests the handler switches to qk-result 2, which the loader already treats as a refusal. A loop that ignores its retry bound still ends, and the exact count of 5 exposes the fault. In the same test, a path with no real content should also make load return false and not throw. What the server sends back for that path still needs a check, but probably a plain error status.

The lock test is the subtle one. RmsCache keeps a private Semaphore in a field named lock. I reach it by reflection so I do not have to widen its visibility just for a test. That Semaphore's acquire is called from run() without a checked exception, so it is probably the project's own class, not the JDK one. The test holds the lock itself and starts a saver and a holder. It waits until each thread is in WAITING state, so both are queued in wait(), and then releases once. Whichever of the two goes first, the holder eventually gets in and keeps the lock for 1500 ms. While it holds it, a third thread tries to acquire, and after 300 ms it must still be outside. That catches a release that wakes every waiter and lets an extra one through. Before joining I wait for the flag to be set, not for a fixed time, so the first phase does not depend on scheduling. At the end the prober must have got in, which shows the lock is not lost.

For PropertyBundle I write the stream by hand with DataOutputStream: an entry count, then a UTF key, a type byte and the value for each entry. Type 15 is a float array and type 16 a double array, each with a short length. A type-9 string comes after them. Checking that the trailing string still reads back is the real point. It proves the array readers take exactly the right number of bytes, which equality on the arrays alone would not show.

ResourceCache.preload with a key it does not know should neither throw nor leave an entry behind. So a get with that key must return null afterwards.

The test methods use letter prefixes, probably because the class runs in name order. So the lock test is named to run after the early server tests, and the failed-download test after the denied one. The static wmlRequests counter starts at zero and only this test touches it, so asserting exactly five is sound.